The tier info row layout now gives its four text views generic IDs, so the adapter's references to the old descriptive binding properties (current tier, current volume, next tier and warning labels) no longer compile. The adapter should bind to the renamed views and keep every text, bolded part and visibility rule exactly as it is today, so the loyalty tier card looks and behaves the same.

Inside `onBindViewHolder`, `TierInfoAdapter` fills four text views through the binding: `currentTierLabel`, `currentVolumeLabel`, `nextTierLabel` and `warningLabel`. Each is handled in a `run` block that builds a string from resources, bolds part of it with `setBoldParts`, and for some sets `isVisible`. The current tier shows only when the account is eligible, the program is enabled and `currentTier` is not empty. The next tier shows only when the account is eligible, the program is enabled and `hasNextTier` is true. The view IDs changed, so the generated binding probably exposes only the generic names now and the build breaks. Renaming the layout IDs back would be the other option, but the generic IDs are probably used elsewhere now, so I'll change only the references in the adapter.

The map is first to current tier, second to volume, third to next tier, fourth to warning. I still need to check the layout to confirm the order matches what each view is meant to show, since a swap would still compile and only show up on screen. A side benefit is that the local vals like `currentTierLabel`, which used to share a name with the view property, no longer shadow anything. A test should bind a `TierDetails` and check each view's text and visibility, including an empty tier name and `hasNextTier` set to false.